Several Robolectric test classes, including the key cipher test, force a bare android.app.Application instead of letting Robolectric choose the app's own application. They therefore do not check the code under the conditions the app actually starts in. All of these test classes should use the normal, shared application setup, with no per-class override.

Right now each of these test classes is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application for every test and skip whatever the manifest or a project-wide Robolectric configuration would supply. SecurityKeyCipherTest describes itself as testing the cipher "as the app starts it", so running it under a stripped-down application weakens that claim. I would rather drop the override in every class than repoint each one at a specific application class. Per-class pointers would duplicate the same choice seven times, and they would drift from the manifest. I still need to check what Robolectric will resolve by default here. If the real application's onCreate does heavy startup work, that work now runs before every test and may need stubbing.

Once the annotation is gone, the Config import is unused everywhere. The Application import becomes unused in this file and in the few others that only referenced it for the annotation. AccountHelperTest keeps its import because it still has an Application field. The whole suite should still pass, and RuntimeEnvironment's application should be whatever the default setup provides.